The method in AppManagerActivityFragment that collects the package names of proxied apps uses unclear local names such as `_list` and `tmpApps`. They should say what they hold, so the method is easier to read and maintain. Its behaviour and return value must stay exactly as they are.

getProxiedPackages loads the saved app list through PrefsHelper.loadAppList. It keeps the package name of every AppInfo whose isProxied() returns true and copies the result into a String array. The logic is fine, but the locals are not. `_list` has a leading underscore that looks like a field convention and says nothing about its contents. `tmpApps` is not temporary at all, because it is the value returned. I am renaming them to `packages` and `result` so each name matches what the variable holds.

This is purely a rename. The loop, the filter on isProxied(), the array sizing and the toArray call all stay as they are. An empty app list still returns an empty array, and the order of packages still follows the stored list. The other files changed alongside this are probably similar cleanups, but I still need to check them. Any existing test should keep passing: a mix of proxied and unproxied apps gives back only the proxied package names, in their stored order.